The record-creation screen is full of explicit casts whenever it reads a field out of a section's list or a drop-down option out of a field's select values. Every loop that builds the form, pre-fills the mobile number, copies edited values back, validates or collects values for saving repeats them. They add noise and hide the element type from the compiler, so a wrong element type only shows up at runtime. Elements should be used directly as the correct types, with the compiler checking them, and the screen should behave exactly as it does now.

Right now the activity walks `responseSuccessList`. For each section with a non-null, non-empty `getList()`, it pulls out each element with an explicit `(CreateRecordList)` cast. The same pattern shows up in at least five places: pre-filling the "Mobile" field from `mobile_no`, copying values back from `alleditText`, building `save_record_data` and the `jsonObject` payload, validating by `getTypeofdata()` and `getUitype()`, and building the form views. In the auto-complete branch, the first entry of `getSelectValues()` is cast to `CreateRecordDropDownlist` four separate times to read `getRelmodule()`, `getRecordLabel()` and `getId()`.

These casts exist because the element type isn't carried by the accessors, or isn't trusted. The compiler can't tell that a section's list holds `CreateRecordList` items or that select values hold `CreateRecordDropDownlist` items. Each cast is an unchecked claim. If the parsed data ever contained something else, the failure would be a ClassCastException deep inside view-building code rather than a compile error.

I'm dropping the casts and relying on typed accessors, so that `getList().get(j)` already yields a `CreateRecordList` and `getSelectValues().get(0)` already yields a `CreateRecordDropDownlist`. I could have kept the casts and just suppressed warnings, or hoisted each cast into a local variable so it appears once per loop. Either way the type knowledge would still live at the call sites instead of in the model, and every new loop would have to repeat it. Putting the type on the collection fixes it once. The compiler then checks every access, including the repeated `get(0)` calls in the drop-down branch, which become plain method calls.

This only compiles if the response model classes declare their lists with element types. The section class behind `responseSuccessList` needs `getList()` to return a list of `CreateRecordList`, and `CreateRecordList.getSelectValues()` needs to return a list of `CreateRecordDropDownlist`. I still need to check those declarations, and check that the JSON parsing fills them with real instances. The code uses `JsonObject.addProperty`, so the project probably uses Gson, and Gson honours declared generic field types. The same cleanup applies elsewhere. The expandable list adapter casts to `DetailViewResponseList`, and the potential-create screen casts map values to `String`. Those collections need typed declarations too, so I'm handling them alongside this file.

Runtime behaviour should not change. Generic access still checks the type where the element is used, so a mismatched element would fail at about the same point as before. The difference is that the declared types now make such a mismatch unlikely. The null and size guards around each loop stay as they are, and so does the `size() > 0` check before `getSelectValues().get(0)`. I'm not touching the empty-value check in validation, the trimming before saving, or the "Mobile" label comparison.

A test should confirm that the form still builds from a parsed response with several sections. It should confirm that a non-empty `mobile_no` still lands in the field labelled "Mobile". It should check that the save map and JSON payload hold every field name with its trimmed value. For an auto-complete field, it should confirm that the related module, displayed label and record value still come from the first select value. The project should also compile without unchecked-cast warnings in these loops.